Several "/Common/..." screens can't be opened through the app's router: sign-in, show-love, the success page, the matchmaker, the new user detail page and the rights center. Callers that navigate by path to these screens get nowhere. Registering them lets every screen be reached the same way.

The router implementation holds a map from "Common/..." path keys to activity class names, such as "Common/Help" and "Common/Question". A path with no entry there probably can't be resolved to an activity. The new navigation helper routes "/Common/SignIn", "/Common/ShowLove", "/Common/UserNewDetail", "/Common/TcMatchmaker" and "/Common/TcRightsCenter". Those keys are missing from the map, and so is "Common/Successful". Those screens would not open. The fix is to add entries in the same style as the existing ones. I am keeping the plain string map rather than switching to class references, since every other entry is a string.

Two class names break the usual "XxxActivity" pattern: ActivityTcMatchmaker and ActivityTcRightsCenter. I have to copy them exactly as the classes are named, or the lookup fails. The leading slash in the helper's paths against the keys without it is presumably stripped somewhere in routeToPath, but that still needs checking. A test should route each new path and check that it resolves to the expected activity class name.